The notification settings screen gives misleading feedback. When the server answers a notification update with an error, the user still sees "Updated for Notification", so a failed change looks like it worked. Turning the sound toggle off also does not silence notifications: it raises the notification stream to volume 10 instead of muting it. Failures should be reported as failures, and switching sound off should actually mute notifications.

In SettingsActivity the update listener's callback shows a toast only for a 200 result with a non-null body. It reads the error field, and both branches show the same "Updated for Notification" text, so an error response cannot be told apart from a success. I am keeping the 200 and non-null guards and the exception handling as they are, and changing only the else branch to show "Notification update failed". In the sound toggle's off path, setStreamVolume is called with 10 and FLAG_REMOVE_SOUND_AND_VIBRATE. That is a fixed level clamped to the stream's maximum, not silence. Passing 0 mutes the stream. Turning sound back on still leaves the volume alone, and I am not changing that. I am only updating the nearby comments so they match.

In SettingsTest, after the existing success toast, I call settings.updateListener.a directly with the notification-setting URL, a JSONObject whose error is "true", and a c built with 200. Then I assert that the latest toast is "Notification update failed". For sound, the test starts the stream at 1 and clicks the toggle off. It should now expect exactly 0 instead of min(10, max), which pins down muting whatever the device's maximum volume is. The test needs imports for c and JSONObject.